When a list already shows items and a refresh fails while the device is online, for example because the server is down, nothing tells the user. Only an offline device gets a snackbar. A failed refresh over shown items should always offer a retry.

In ListFragment's failure path, the snackbar shows only when isNetError is true. isNetError starts as !pageController.isEmpty(), and then it is narrowed by && !NetworkUtils.isNetworkAvailable(). So a server failure while online is silent. That is odd, because the message choice inside the branch already picks load_more_fail_click_retry when the network is available, and that case can never be reached now. The smallest fix is to drop the network narrowing, so non-empty content alone triggers the snackbar. The existing ternary still picks g_network_error versus the "load more failed, click retry" text. An empty list still gets the full error view from updateErrorView, so that path stays the same. I'll reword the comment to match.

For the test in ListFragmentTest, I show the fragment and wait until items load. Then I stop the backend server and request a page with requestPage(true, "down"). Page requests are probably throttled to about one per second, so I keep asking until pageController.isLoading() reports the refresh has gone out. The test then pins that the retry text shows somewhere in the decor view, since the snackbar lives outside the fragment's root.